In the PCC 2023 program detail, a store that is already registered but is not on the PCC whitelist sees the registration form again on the second tab. It has no way to request whitelisting. Such a store should instead get the whitelist request form, so it can send the request and later see that it is being checked.

The tab adapter's getItem, at position 1, builds a bundle with status_marketing_id and picks a fragment according to activity.isWhitelistPCC and activity.isVerified. For the branch where the store is not whitelisted and is verified, it currently creates a PCCPendaftaranFormFragment, the same registration form as the other branch I can read here. That is why a registered, non-whitelisted store is never offered a request. The fix is to build PCCPengajuanWhitelistFormFragment for that one branch, passing the activity to its constructor. It still gets the same bundle, and it still gets stored in mFragmentAtPos1, so code that reads that field keeps working. The other branches stay as they are. The comment above them should now say that one case differs.

The request fragment's submit handler for button_ajukan_whitelist is currently empty, so it also has to call sendRequest. Otherwise the new tab does nothing. A test should log in as a registered, non-whitelisted store and open PCC detail 51. It should wait for the request form and check the store name. It should then tap the submit button and expect the sent dialog plus a write to api/sendPCCWhitelist. Finally, it should reopen the detail and check that the note says the request is being verified.